In the HTML-to-PDF body printer, the variable holding the position of the next tag is named as if it pointed at a closing tag. That misleads anyone reading the loop. The name should describe what the value actually is, and behaviour must stay exactly the same.

In printBody, the result of getIndexOfNextTag(body) goes into a variable called closingTagIdx. It is the index of whatever tag comes next, opening or closing. The loop runs while it is above -1, prints any trimmed text before it when it is above 0, and cuts body at that point. The comment even says an index of 0 means the body starts at a tag. The name suggests only closing tags are found, which makes the loop harder to follow. I'm renaming it to nextTagIdx so it matches the method that supplies it, and keeping every comparison and substring call as it is.

The same misleading name appears in TableParser.getColumnCount. Renaming it there too keeps the two loops consistent. In HeaderParser.getPropertyValue, prefixIdx really holds the closing quote's index, so it gets the same kind of fix as closingQuoteIdx. Nothing changes behaviour, so the existing tests should pass unchanged.